The ID Austria web login test never reports the login page's own start of loading to the web view client. That page's address carries the app's return address in its query, so a check that only looks for the return address anywhere in the URL could take the login page for the return and show the identification error. Nothing guards against that today. The test should confirm the login page stays up.

In IdentificationJobsTest the web flow loads the login page and checks that its URL holds the client_id and that the loading animation is hidden. It then fires onPageStarted only for the real return URL with a code, and waits for the identification call and IdentificationSuccessFragment. The client is never fed the login page's own start event. That event is the risky one: its query names the app's return address, so a match that ignores where in the URL that address sits would treat it as a return. With no code present, that probably leads to IdentificationErrorFragment. I see no reason to change the app code, so this is a regression test only.

Between the animation check and the success step, I call onPageStarted with the web view's lastLoadedUrl rather than a hand-built string, so the test always uses the exact address the app loaded. After settle, I assert that the web view is still shown and that no IdentificationErrorFragment is among the fragments. The later success step stays as it is, which also shows that the earlier event did not use up or cut short the flow.